The tablet media screen has fallen out of step with the shared pieces it is built from. The search bar, the expandable category panel and the media view model now use new parameter and member names, and the phone layout already uses them. The tablet top row and main layout still use the old names, so they no longer match. Please bring the tablet screen in line so it builds again and behaves as before: the search field filters media, the header shows the selected category, the grid/list toggle works, and tapping a category selects it.

Today the tablet `topRow` reads the search text from `viewModel.getSummaryText()` and sends edits to `viewModel.onSearch`, with clearing done through `onSearch("")`. The centre text is `viewModel.headerTitle`. The grid/list toggle reads `viewModel.isTreeExpanded` and writes through `setTreeExpanded`. `SearchBar` gets `hint`, `hintColorRes`, `onQueryChange`, `onClear`, `onSubmit`, `textFieldWeight`, `iconTintRes`, `backgroundColor`, `cornerRadius`, `leadingIcon`, `trailingIcon`, `textSize`, `iconSize` and `imeAction = ImeAction.Send`. In `mainLayout`, `CategoryExpandableLayout` takes `expandedWeight`, `categoryTree`, `categoryId`, `categoryName`, `expanded`, `onSelect`, `textSize` and `maxLines`. `mediaItemsList` also branches on `isTreeExpanded`.

The cause is that these shared APIs have moved on. The phone layout already calls `SearchBar` with `placeholder`, `onQueryChanged`, `onClearSearchQuery`, `searchWeight`, `trailingWeight`, `textColorId`, `fontSize` and a `maxLines` that takes a `KeyboardType`. It reads `viewModel.searchInput` and calls `viewModel.updateSearchQuery`. The category panel now gets `treeRoot`, `subtitle`, `enabled`, `color`, `depth` and `onCategoryClicked`, and passes them to `TreeView` instead of `CategoryTreeList`. I could add compatibility aliases on the view model and the composables so the tablet code keeps its names. That would leave two vocabularies for the same state, though. Moving the tablet call sites to the names the phone already uses is smaller and keeps both form factors on one API.

The mapping is mostly one to one. Search state becomes `searchInput` and `updateSearchQuery`, and the header title becomes `categoryName`. The toggle becomes a plain `treeExpanded` property that I assign directly instead of calling a setter. `SearchBar` gets `placeholder`/`placeholderColorId` and `onSearchSubmit = {}`. It also gets `searchWeight = 0.8f`, `iconWidth = 20`, `fillColor` for the background colour, `textColorId` where the old icon tint resource was, and `fontSize`. I add `trailingWeight = 0f` because the tablet row reserves no trailing slot, unlike the phone's 0.15f. `cornerRadius`, `leadingIcon`, `trailingIcon` and `imeAction` have no counterpart that I am passing, so the bar probably uses its own defaults there. I want to confirm that the rounded corners still look right on the tablet. The `ImeAction` import goes and `KeyboardType` comes in for `maxLines = KeyboardType.Text`.

Some of the new parameter names are unclear for what they carry. `maxLines` takes a `KeyboardType`, `color` takes `20.sp`, `depth` takes `3`, and `rowHeight` takes `0.27f`. I match them by position and type against the declarations, so each value still lands where the old one did. The text size is still 20.sp, the line limit is still 3 and the panel weight is still 0.27f. `TreeView` also takes a font size and a line count in the same slots. The naming may deserve a separate look, but it is not part of this work.

I have to keep the edge cases the same. The grid icon stays clickable only when `treeExpanded` is true, and the list icon only when it is false, so each tap really toggles. `mediaItemsList` must read the same property, or the icons and the content would disagree. The category callback keeps its null guard before `selectCategory`. `categoryId` now goes to `subtitle`, which the panel treats as a possibly null selected id and defaults to an empty string. Beyond this file, the weather dialog's repository call is being renamed alongside, and any other callers of the old view model members need checking.

A test should pin down these behaviours. Typing updates `searchInput` and the field shows it, and the clear action leaves the query empty. The header shows `categoryName`. Tapping the list icon sets `treeExpanded` and switches `mediaItemsList` to the `LazyColumn`, and tapping the grid icon switches it back. Tapping a node in the category panel calls `selectCategory` with that node's id.